Several classes carry small readability wrinkles that static analysis keeps flagging. These include local variables that exist only to be returned right away, and boxed Boolean fields and locals where a plain boolean is all that's needed. These should be cleaned up without changing behaviour, so the lint noise goes away and the code reads more directly.

In the Packs class, both the random preview picker and getAssetByIndex store assetsList.get(index) in a PurchaseAsset local and then return it. I can return the lookup directly. The behaviour stays the same, including the IllegalArgumentException from nextInt(0) that the comment documents for an empty list. UpdatePackTask declares turnPackOn as a boxed Boolean even though its constructor takes a primitive boolean. Switching the field to boolean removes pointless autoboxing, and since it is always assigned from a primitive, there is no null case to lose.

The same pattern appears elsewhere. In the notification service there is a Boolean local compared with == true, and a Drawable that gets cast back to BitmapDrawable. In the logging class there are several single-use return temporaries and a Boolean local. I'll tidy those in the same sweep. Nothing here changes behaviour, so existing tests should still pass. Any new check would only need to confirm that getAssetByIndex returns the element at that position.